The performance-parameter type check ignores the first flag bit (the 24Hr type) when deciding whether a database record matches the selected UI type. On Java 8 and later, a 24Hr-only match is therefore never reported. The 24Hr bit should be compared like the others.

The method turns `dbData.type` into a 3-digit binary string via `getIntBinaryString`. It also turns `paramType` into a binary string via `getTypeBinaryString`. Both are split with `split("")`, and the loop returns true when the same position is "1" in both arrays. The loop starts at index 1, which assumed a leading empty element. That element is only produced before Java 8. On current runtimes index 0 is the 24Hr bit, so it is skipped, and only the later bits are ever compared.

The fix is to start the loop at 0. I could trim a leading empty element instead, but that only matters for old JDKs. Starting at 0 matches the runtime we target and keeps the code unchanged otherwise. The loop is bounded by `uiTypeSp.length`, so it assumes `getTypeBinaryString` yields no more digits than the 3-digit db string. That is probably true, but I should confirm it. The sibling implementations in other modules use the same loop and need the same change. Their comments should be updated so they no longer claim the first bit is skipped. A test should check that a db type and a UI type sharing only the 24Hr bit now return true. It should also check that types with no common bit still return false.